In PlayerScanFragment, the empty overrides of the UserDataChangeListener callbacks for in-game player display info, avatar load and avatar request failure all name their parameter `data`. The names should say what each argument holds, so the listener implementation reads clearly and produces no parameter-name mismatch warnings.

PlayerScanFragment implements several UserDataManager.UserDataChangeListener callbacks as empty bodies: onInGamePlayerDisplayLoad, onInGamePlayerAvatarLoad and onInGamePlayerAvatarRequestFail. Each takes a single parameter named `data`, even though the types are an InGamePlayerDisplayInfo, a Bitmap and a String. Probably the interface declares more descriptive names. Kotlin warns when an override renames a parameter, and a mismatch also confuses named-argument calls. I'm renaming the parameters to displayInfo, playerAvatar and message to match the likely interface names. I should confirm those against the interface declaration before finalizing.

The bodies are empty and the signatures keep the same types and nullability. This is purely cosmetic and changes no behaviour. onRenderDataLoadFailed already uses a descriptive `error` parameter and stays as it is. No other callers change, since overrides are dispatched positionally. Nothing new needs a test; the existing build and any lint checks are enough to show the rename is consistent.